The static rl_coup that hideCoupons() relies on keeps pointing at a menu fragment's coupons view after that view is destroyed, so the old layout stays reachable and may be acted on. Once the most recent view is gone, the static reference should be cleared.

MenuFragment keeps a static RelativeLayout, rl_coup, so that the static hideCoupons() can reach it without an instance. It is set from the view of the most recently created fragment, probably in initiate(), and it is never cleared. When that view is destroyed, the static reference still holds it. This keeps the dead view and its context alive, and a later hideCoupons() would change a view nobody sees. The related changes to FragmentTab2 and to ContentActivity's onSalesClickListener follow the same pattern: they clear the static in the matching destroy callback.

I'll override onDestroyView() and set rl_coup to null, but only if it is still the layout from this fragment's own view. If a newer fragment has already replaced it, clearing would break that fragment. getView() is still non-null at this point, so the lookup works. hideCoupons() probably needs a look, because it must tolerate a null rl_coup. A test should create two fragments, destroy the older one's view and check that rl_coup still points at the newer one. It should then destroy the newer one and check that rl_coup is null.